Records that only partly fall inside a queried time window go missing. A night of sleep from 11 PM to 1 AM does not appear among today's sleep entries, even though its last hour belongs to today. A heart-rate aggregate whose range starts one second after a series begins does not use that series' later readings at all. Records that overlap the window should be included, and the time outside it should be left out.

In IntervalUtils, both the interval query (IntervalData) and the series query (SeriesData) choose between Converters.appendOverlapFilter and Converters.appendRangeFilter using the boolean z. Right now the overlap filter is applied when z is true and the range filter otherwise. The symptoms fit a flag that is read backwards. The default callers probably pass z as false and get the stricter range filter, which drops any record that crosses a boundary of the window. I am inverting the check in both places rather than changing every caller. That keeps the meaning of the flag consistent for both record kinds, and it means one fix in two spots. I still want to check the callers that pass true, to confirm they really want the range filter.

The tests need to cover the boundary cases. In DataEntriesTest, the sleep session now starts at 11 PM yesterday and ends at 1 AM today (midnight plus 3600 seconds). Opening "See all entries" should list a "1 h" entry followed by com.example.sleeper, which shows the session is counted and trimmed to today. After that, clicking "2 h of sleep" should still show the Light and Deep stages in order. In DerivedAggregateTest, I anchor the heart-rate series to a fixed start one hour back. I then aggregate from one second after that start and expect the minimum to be 70, not 60. That proves the series is selected by overlap and only the readings inside the range count.